Two problems show up after a training session. If I tap a difficulty rating while the completion record is still uploading, the rating can be lost once the sync finishes. The home page's total training time also doesn't update to include the session just finished. The rating should be kept, and home totals should refresh after training.

CompletionSyncCallback currently holds the journal entry it captured when the upload started. It sets profileId on that entry and saves it. If the user saved a feedback in the meantime, that stale copy overwrites the stored entry, and "hard" becomes whatever the old copy had. The fix is to look the entry up again by operationId just before saving, so a feedback written meanwhile is kept. If the entry is gone, the sync should stop, the same way it does when a save fails. Separately, UserViewModel only reloads when the account's identityKey changes. The home page's refresh on resume is therefore a no-op for the same account, and tvTime stays stale. I'm dropping accountKey so every state change reloads, and updating the class doc to match.

In TrainingDayTest I press feedbackHard right after trainToEnd, while the upload is still in flight. I then assert that entry(training).feedback is "hard" after the sync status appears. After pause/resume, I wait until tvTime shows record.total_time / 60.